In the new articles section on mobile, the progress bar never goes away for sections with 100 articles or fewer. The spinner stays visible even after every article has loaded. It should hide once loading is idle and either more than 100 items are present or the whole section has been loaded, so users aren't misled into thinking content is still coming.

Today the load state listener on the adapter hides `binding.progressBar` only when `adapter.getItemCount() > 100` and refresh, append and prepend are all `NotLoading`. A section that simply has no more than 100 items can never meet the count test, so the bar stays up forever. The fix is to also accept `loadStates.append.endOfPaginationReached` as an alternative to the count, keeping the idle checks as they are. I'm not dropping the 100 threshold, because it is there to cover the initial burst of pages. Edge cases worth a test are an empty section, a section with exactly 100 items, and a large section that is still appending.

In the same area, the inner collection of `adapter.loadStateFlow` is launched on the fragment's `lifecycleScope` from inside `collectLatest`. That means every new PagingData starts another collector that outlives its emission and calls `handleDeepLink()` again. Running it with `withContext(Dispatchers.Main)` instead ties it to the `collectLatest` block, which cancels it when new data arrives, and keeps it on the main thread. I still need to check that `Dispatchers` and `withContext` are imported.